The shared UI helpers (collection content, add and action buttons, the empty-category alert) all live behind one `CommonComposables` holder, so every caller has to qualify them. I want them usable as plain functions everywhere, with behaviour unchanged, so call sites read simply and the holder stops being a catch-all.

In `FavoritePagerPage`, the page reads its selection state through `CommonComposables.readBoolean(selectionFlag)` and renders through `CommonComposables.CollectionContent`. Other callers go through the same holder: `AddWordbookItem`, `FavoriteCategoryDeleter` and `ComposableUpdateLambda`. I am moving these helpers out of the holder as top-level functions with the same names. Then each caller just drops the qualifier and, where the package differs, gains an import. `readBoolean` only wraps a state read, so I will read `selectionFlag.value` directly instead of moving that wrapper too. This assumes `selectionFlag` really is a `State<Boolean>`, which I still need to confirm.

The read must stay in the composable body, beside `selectedIds.value` and `titleState.value`. That keeps the page recomposing when selection toggles. The `remember` keys and the arguments passed to `CollectionContent` stay as they are. The remaining callers in files I have not touched yet need the same edit, and the holder can go once nothing references it. A test should check that switching selection mode still updates the page and that the add button, action buttons and delete alert behave as before.